The editor's tabs report the current selection to the editor activity under different method names: the map tab uses one, the trip list another. Every tab should report it the same way, so the selected position stays consistent when switching between map and list.

When the map fragment pauses, it saves the map state, pauses `mapController` and passes `currentIndex` to the activity through `setCurrentDelivery`. The trip list passes `offset + selectedPosition` through `selectPosition`. Meanwhile `EditorActivity` already has `setSelectedPosition`, which just stores the value. I'll route both fragments through `setSelectedPosition` rather than keeping several aliases that can drift apart. I also need to check that the map's `currentIndex` is a route-wide index, like the list's offset plus local position. The button-update code passes `lastDelivery` to `setTrackValid`. That flag probably controls whether the edit-track action shows, so I'll call it `setEditTrackVisible` to match.

The old activity methods then need removing, and I need to search for any remaining callers. The `ClientDetailsDialog` call sites must also match that dialog's `show`/`showDetails` signatures. A test should pin down two things. Pausing the map at index N leaves the activity's selection at N. A list selection at offset 3, local 2 records 5.